The billing layer behind the public SDK facade is built from classes with numbered names that say nothing about what each one does. One is a thin static entry point and the other is the singleton that does the billing work, but nothing in the names tells them apart. Anyone reading the lifecycle hooks or the purchase and price methods has to open both classes to find out which is which. We want these classes to have descriptive names so the code is easier to follow and maintain. The public methods of the SDK facade must keep their signatures and behaviour.

Right now the SDK facade sends every billing call through `BillingManager2`. `init` gets the activity and a `BillingListener` wrapper. `onResume` goes to `BillingManager2.onResume`, and `onDestroy` goes to `BillingManager2.onPause`. The query, launch and price methods each forward one-to-one. `BillingManager2` is a static shim. It stores the activity and listener in `GlobalState` and hands everything else except `onLoginSuccess` to `BillingManager3.getInstance()`, which attaches, detaches, queries SKU details and starts purchases. The numbers 2 and 3 suggest an order or a version that does not exist. They hide the real split between a static helper and a stateful controller.

I will rename the shim to `BillingHelper` and the singleton to `BillingController`. I will keep both layers and not fold the helper into the facade. The helper owns the `GlobalState` setup done in `init`. Keeping it means the facade only needs a new import and new call-site names, so no logic moves. Merging the layers would change more code and risk changing the order of setup, and nothing asks for that.

This is a rename only, so every forwarding target stays the same. `onDestroy` still maps to the helper's `onPause`, which detaches the controller. `getBillingPriceAmount` still divides the helper's `getPurchaseTime` result by 1000000.0, and `getBillingPriceAmountMicros` returns that result directly. Both end up at `getPriceMicros`. `getBillingPriceCurrencyCode` still reads through `getProductDetail`, which ends at `getPriceCurrency`. Those helper method names describe what they return poorly. The three-argument `launchBillingFlow` also names its parameters differently in the two layers. I am leaving all of that alone so this change stays a pure rename, but it is worth a separate look. The `BillingConstants` import in the facade does not change.

Besides the helper and the facade, the controller class itself has to be renamed, and its `getInstance` has to return the new type. Any other code that refers to `BillingManager2` or `BillingManager3` needs updating too. That probably includes code that touches `GlobalState` or calls the controller directly, and I still need to search the project for it. Any keep rules or reflection strings that name these classes would also need to change, so I will check for those.

A test should confirm that the facade's public methods behave as before. `init` should set the activity and listener and attach the controller. `onResume` should reach the controller's `onResume`, and `onDestroy` should detach. The price-amount method should scale the micros value by one million, and the micros and currency getters should pass values through unchanged. A clean build with no remaining references to the old names is the main check.